The edit stock chain order screen no longer builds. The view contract it implements, the state layout, the RxJava consumer it extends, and several UI-kit views and dialogs have all been renamed or retyped. The screen still uses the old names and signatures, and it lacks the callbacks the contract now requires. I want it compiling again against the current APIs, with behaviour unchanged: the same progress and content states, dialogs, symbol search flow and field formatting. The chain order screen must also still be able to reach this activity's intent builder.

The activity calls `stateLayout.N()` when the depth view is cancelled and `stateLayout.k0()` when a stock detail arrives. Those names are unclear, and the layout now exposes `showContent()` and `showProgressOverContent()`. `SymbolSearchResultListener` overrides `a(data)`, but the consumer interface now declares `accept`. The search subscription passes `SymbolSearchResultListener(this, this)` and `ErrorConsumer(this)` without type arguments, and inference no longer settles them. I will spell out `<Intent>` and `<Any>`, which matches what the Viop chain screen does. On the contract side, `showList` now takes a nullable `List<String>` and `showOrderItems` a plain `List`. The interface also asks for `showChoices`, `showCancelMessage` and `showProgress2`, none of which the activity has.

The contract itself declares `showValidityList`, `showSymbolName` and `collapseTradeDepth` as the screen's own names for those three callbacks. So the new overrides should just forward to them. `showChoices` makes a mutable copy before calling `showValidityList`, `showCancelMessage` goes to `showSymbolName`, and `showProgress2` goes to `collapseTradeDepth`. For `showList` I use `orEmpty()`, so a null list from the presenter clears the selector instead of crashing.

Much of the body still calls views and dialogs by names they no longer declare. It uses `setDigitCountForDisplay`, a positional `showValue(value, isCost)`, `tradeDepthView.setCallback`, `setOnValueChangeListener`, `LastBuySellView.update`, and positional `showAlertDialog`, `OrderApproveDialog` and `RequireValidationDialog` calls. The stock order fragment shows the other approach: rewrite each call site to property assignment and named arguments. I would rather keep this activity's body as it is and add file-private extension functions that map the old names onto the new members. All the translations then sit in one spot at the bottom of the file. Each shim is a one-line delegation, and being private, none of them leak into other files. The mapping carries meaning I want to record next to it. The cost flag becomes `roundUp`, the single-action alert's action becomes `onDismiss` so it runs once the dialog closes, the approve dialog's title becomes `buttonText`, and the validation dialog's approve action becomes `positiveCallback`. The alert shims return `Dialog`, so `android.app.Dialog` has to be imported.

One edge to keep in mind is Kotlin's rule that a member beats an extension with the same signature. If `AmountSelectView` still declares a two-argument `showValue(Double, Boolean)`, my extension is shadowed. Calls would then go straight to the member, which probably behaves the same, but I should check. The two `showAlertDialog` overloads differ in arity, so they shouldn't collide with each other. I still need to confirm they don't clash with whatever `Activity` extension the UI kit defines.

The chain order screen reaches this activity's intent builder through a companion property instead of the companion itself. I will add a getter that returns the companion, so both spellings work and no second object exists. The contract's non-null `showOrderDetail` and `getPendingResults` parameters need a look to make sure the existing overrides still match. The other screens touched alongside this one probably need the same kind of pass.

A test should pin down the visible behaviour. Cancelling the depth view shows content. A stock detail puts up the progress overlay and refreshes depth. `showList(null)` leaves an empty selector. The search result dismisses progress before the symbol is read from `EXTRAS_SYMBOL_SEARCH_RESULT`. The cost field rounds up while the amount field does not. The single-action alert runs its action on dismiss, and confirming the validation dialog calls the approve action exactly once.